Requests that send their parameters in the URL query fail when the method is POST, PUT or PATCH, because no body goes with them. My-ads actions such as taking ads offline or online should reach the server, and today they never leave the client.

In DefaultRequestFactory, the inQuery branch adds each urlParameters entry as a query parameter and then calls builder.method(method, null). That is fine for GET and DELETE. OkHttp, however, requires a body for POST, PUT and PATCH and rejects a null one, so any query-parameter request with those methods probably throws while the request is being built. The non-query path below already handles this: it falls back to an empty JSON body when there are no parameters, and its comment says so.

I'll follow the same rule in the query branch. GET and DELETE keep a null body, and every other method gets an empty string turned into a body with jsonType. I compare against HttpMethod.GET.value and HttpMethod.DELETE.value rather than listing POST, PUT and PATCH, so any other method also gets the empty body. A test should send a query-style POST and check that it reaches the server, for example an offline or online action on my ads, with the ad's status then showing up in the server's listing.